When a user pastes the whole SMS activation code at once, the code screen shows only the last digit. The earlier slots stay blank with their underscores still visible. A pasted code should fill every digit slot so the screen matches the code being verified.

In afterTextChanged, when the text length equals the number of slots (digitsValue.size()), the current code writes only the newest character into the last slot and hides only that slot's underscore. Then it calls checkForApi(). This assumes each earlier slot was filled by an earlier one-character change. That assumption breaks when the whole code arrives in one change, for example a paste or setText on etFakeActivationCode. In that case the earlier slots never get a value. Deletions are handled in the less-than branch, and text longer than the slot count still falls through both branches and changes no slot.

The fix is to rewrite every slot from s.charAt(i) when the length matches, and hide each underscore. Keeping the last-character write and trying to detect a paste would be more fragile. Rewriting all slots is idempotent for typed input, because the earlier characters are unchanged, so typing one digit at a time still behaves the same. A test should paste the full code in one setText and check that the flow advances to SetProfileNameAndImageActivity.